In the player suggestion click handler, the selected dropdown item is held in a local variable called `player`. It is really a Contact, and the name reads as if it were the same thing as `owner.player`. Rename it so the handler is easier to read and maintain, without changing behaviour.

When an item is picked, the listener takes it from the adapter of `playerNameEntry` and casts it to Contact. It then sets the name and contact on `owner.player`, dismisses the dialog if it is not null, and sets `owner.nameView` to the contact's name. If anything fails, including the cast, a toast shows `msgPlayerNameNotAvailable`, and any changes made before the failure stay in place. The trouble is that the local Contact is called `player`. That means `player.getName()` and `owner.player.setName(...)` sit side by side while referring to different objects, which invites mix-ups.

I'll rename the local to `contact`, which matches its type and the `setContact` call. This is a pure rename inside the try block. The order of calls, the null check on the dialog and the catch-all toast all stay the same, so there are no new edge cases. A test should only confirm that choosing a suggestion still sets the player's name and contact and the header text, and that a non-Contact item still produces the toast.